The single-category screen currently borrows the themes tab's ThemePageFragment for its page. That ties it to the main screen's fragment, including a check that the host is MainActivity before opening GetThemeActivity. The category screen should have its own theme list page that shows a category's themes correctly when hosted by its own activity.

Right now CategoryFragmentFactory's invoke resolves ThemePageFragment from the root Koin, and SingleCategoryActivity casts its lazy fragment to that type. The category module registers ThemePageFragment too. That page belongs to the main themes tab. Its helpers assume the host is MainActivity, so opening GetThemeActivity from a category screen probably never fires. I'd rather not keep bending the tab fragment toward two hosts.

The plan is to point the factory at SingleThemePageFragment from app.category.viewmodel and change the activity's getter type to match. The Koin module registers that fragment and scopes a ThemePageAdapter factory to it, so the themes tab's adapter is reused for the list. The page's helpers switch to paging by category id and accept any AppCompatActivity host. Qualifier and parameters pass through unchanged. A test should check that the factory returns a SingleThemePageFragment and that tapping a theme from a category screen opens GetThemeActivity.